In the waiting room, toggling the microphone also changes the full-screen mode. Whichever toggle changed last decides it, so turning the mic on or off can leave the screen mode out of step with whether the camera preview is shown. Full-screen should depend on the video toggle alone.

In initData, both observers call setFullScreen with their own new value: videoSelected and audioSelected. So the last toggle to change wins. Say video is off and the camera frame is GONE. If audio is then turned on, the activity goes full screen even though no preview is visible. The reverse also happens: audio going off drops full screen while the preview is still up. The camera frame's visibility already follows videoSelected only, so the screen mode should track the same signal.

The fix is to remove the setFullScreen call from the audioSelected observer and leave it in the video observer. The audio observer still sets binding.mic.isSelected. I also need to update the comment above the observers so it says only the video toggle drives the mode. I could combine both flags instead, but nothing suggests the mic should affect layout, so I won't. A test should toggle audio while video is off and check that full screen does not switch on. It should also check that the mode follows videoSelected in both directions.